When the app is signed out and is opened with the "plans" open_screen request, it should show the sign-in page, the same way tapping View plans does. It does not reach that page now. The deep link needs to behave like the button, so signed-out users land where they can sign in.

The signed-out path of View plans goes through showSignIn, which sets openScreen to "account" straight away. When the same call happens while an open_screen intent is still being handled, that handling probably clears openScreen at the end of the request. So the "account" value is wiped and the sign-in page never appears. I don't want to reorder or rework the clearing in the intent handling, since other screens depend on it. Instead I'll post the assignment to window.decorView so it runs after the current request has finished and been cleared. Callers outside an intent see only a short delay. setConnectAfterLogin still runs synchronously, so the connect-after state is set before the page opens.

In the existing test, before registering, I'll send the plans intent while signed out. Then I'll wait for "Have a code?" and assert that "Continue with Google" is among the texts, which shows the sign-in page really appears. After that, the test goes on to the registered case as before.